The period-reminder settings screen (PhysiologyGoalsSettingRemindActivity) does not compile against the rest of the app. It imports resource holders and a date helper by names the project does not provide: ColorIds, LayoutIds and StringRes from odd packages, and DateUtil from a dateutil package. It implements layoutId as a property, but the base activity expects a method. It also formats the "first menstrual reminder" label through an unclear helper call. The same problems exist in other screens that are being fixed alongside it. The screen should build again and keep its current behaviour.

Right now the activity refers to `com.dradanor.orunningplus.ColorIds`, `LayoutIds`, `res.StringRes` and `dateutil.DateUtil`. It overrides `layoutId` as a `val` with a getter. None of this matches the rest of the project. The fragments and activities changing alongside it use the generated `R.color`, `R.layout` and `R.string` classes and override a `getLayoutId()` function from their base class. I want the fewest possible edits in the body, so I'll alias the imports. `R.color as ColorIds`, `R.layout as LayoutIds` and `R.string as StringRes` keep every existing reference valid. The date helper becomes `app.melritec.ops.AppUtils as DateUtil`, so `DateUtil.date2Str(dateFormat, date)` stays untouched. That assumes AppUtils really exposes `date2Str` with the same signature, which I still need to confirm. Renaming every call site to `R.string.…` would also work, as one Java listener does. In Kotlin, though, aliasing keeps the body stable and matches the sibling files.

The `layoutId` property becomes `override fun getLayoutId(): Int`, returning the same layout. BaseActivity probably declares an abstract Java-style method, so a Kotlin property override cannot satisfy it.

The reminder label currently runs through `kotlin.text.r_2.s2(...)` with the template, "%s" and the day count. From the arguments, it looks like a plain replace, so I'll call `String.replace("%s", value)` on the resource string directly. A test should check that the label shows the template with "%s" replaced by `getStartReminder()`. It should also confirm the screen inflates `activity_physiology_goals_setting_remind` and that formatted dates come out as before. Other odd references in the file, such as `n_2` and `b2_2`, still need a look, but I'm leaving them alone here.